Kuaishou dramas (the `gzKsDrama` branch of `DramaItem`) do not show correct data. When a recommended drama is built, its episode details go into one field of `DramaInfo2`. `DramaItem` reads a different field, `episode`, so the total, title, cover, drama code, progress and description can come back empty or fail. All of these should come from the same episode data that the recommendation path fills in. This keeps Kuaishou items in lists and players consistent with the other drama sources and stops null failures for this source.

Today every Kuaishou accessor in `DramaItem` reads through `gzKsDrama.episode`. Those accessors are `getTotal`, the description getter, `getDramaCode`, `getCoverUrl`, `getTitle` and `getProgressNo`. `DramaUtil`, however, builds a `DramaInfo2` and assigns its builder to `drama.builder`, and it is moving to `drama.episodeInfo`. So the object the UI reads is probably never the one that gets filled. `getCoverUrl` and the description getter guard against a null `episode`, so they quietly fall through. `getTotal`, `getTitle`, `getProgressNo` and `getDramaCode` dereference it directly and would probably throw.

I want one canonical field, `episodeInfo`, that both the producer and the consumer use. I don't want to keep `episode` around and copy values into it, because two parallel fields caused this drift in the first place. The field names on the episode object also differ from the old ones. The total is `totalEpisodeCount` rather than `total`. `dramaId` is no longer a string, so the description getter wraps it in `String.valueOf` and keeps its existing null check. `coverUrl`, `title`, `progressNo` and `dramaCode` keep their names. `getDramaCode` already wraps its value in `String.valueOf`, so it works whatever type `dramaCode` has.

On edge cases: `getTotal`, `getTitle`, `getProgressNo` and `getDramaCode` still assume `episodeInfo` is non-null whenever `gzKsDrama` is set. That holds for the `DramaUtil` path, which assigns it right away. Any other place that creates a `DramaInfo2` for Kuaishou still needs a look, whether it is deserialization or a copy. The description getter returns the drama id for this source, and I am leaving that behaviour as it is. The `gzdpDrama` and `gzZpDrama` branches stay untouched. Related source-specific fields are also being added to `TopDramaConfig` in `UserInfo2`, but nothing here depends on them.

Beyond `DramaUtil`, every remaining reference to `DramaInfo2.episode` or `.builder` needs updating, or the project won't compile. A test should build a Kuaishou `DramaItem` the way `DramaUtil` does. It should then assert that the total matches `totalEpisodeCount`, and that the title, cover URL, progress number and drama code match the stored values. It should also check that the description returns the drama id as a string, and that a null `dramaId` falls through instead of producing the text "null".